Processing a picked item in the picking task no longer compiles. The analytics tracking call and the error handler call use argument names that the current signatures no longer accept. Picking must build and behave as before, with item processing still tracked and failures still handled.

In processPickedProductItem, analytics.track is called with a named argument `name` for the event string. On a Response.Error, handleItemPickedError is called with `exception` and `productName`. The build fails at both calls. Probably the parameters were renamed elsewhere: track now takes `action`, and handleItemPickedError now takes `e` and `name`. Since named arguments are bound by name, the calls no longer resolve. I should still confirm those signatures in the project before relying on them.

The fix is to use the new parameter names at these two call sites. The values passed stay the same: the event string "hv_task_item_process", the merged analytic params, result.exception and payload.name. I keep the named style instead of switching to positional arguments, because names make the call clear about which value goes where. Tracking still happens before the request, so failures are still counted. A test should check that the event is tracked with the same params and that the error path gets the exception and the product name.